The favourite (⭐ 收藏) button on the document screen says the screen closes when the document "was actually added", but the flag actually reports that the document was moved into favourites and so removed from here. The comment and name should say that, so nobody misreads it.

In DocActivity the toolbar's favourite item calls collectDoc(doc) with a callback. The callback gets a boolean and calls finish() only when that boolean is true. The comment and the parameter name wasAdded describe it as "added". As I read collectDoc, the flag means the document was moved into favourites and is therefore gone from its old place. That is the real reason the screen should close: the file it shows is no longer where it was. Someone reading "added" could think the screen closes on a plain copy, or might wire another caller that way. I still need to check collectDoc's other callers to confirm this is what the flag means everywhere.

Behaviour stays the same. Only the comment and the lambda parameter name change, to removed, and finish() is still called only when it is true. So there is nothing new to test. Any existing test of this path should still show that the screen closes when the move succeeds and stays open when it fails or is cancelled. I am not changing collectDoc's own signature here. Renaming its declared parameter to match is a separate call.